When fetching an entity's data for a location fails partway, for example on a network error or a cancelled coroutine, the in-progress marker for that entity type stays set. Later fetches for that entity type are then silently skipped until the app restarts. A failed fetch should never block later fetch attempts.

Right now the code sets fetchInProgress[entityType] to true. It then computes the from and to dates with calculateNewFromDate and calculateNewToDate and calls fetchEntityForDates. Only after all of that does it reset the flag to false. If any of those calls throws, the reset never runs. Since the branch only runs when fetchInProgress[entityType] != true, every later call for that entity type skips the fetch and returns ret unchanged. Cancellation probably counts too, because a suspend call in a cancelled scope throws.

I'll wrap the date calculation and the fetch in try/finally and clear the flag in the finally block. I'm not catching the exception, because the caller should still see the failure, and a catch here would hide it. The assignment to ret and the return stay as they are. A test should make fetchEntityForDates throw once, then call again and check that a second fetch is actually attempted.